Null-safe equality checks in TaggedRange.equals, and in several sibling classes, go through assorted helpers with unclear names such as re0.e, CloseHelper.e, CloseHelper.objectsEqual and Equality.areEqual. Readers cannot tell at a glance what these do. Equality checks should use one standard, recognizable null-safe comparison across the codebase.

TaggedRange.equals currently returns false when other is not a TaggedRange. It compares start and end by value. It compares item and tag through re0.e, a helper whose name says nothing, though the call sites suggest it is a null-safe object comparison. Other classes do the same job through CloseHelper.e, CloseHelper.objectsEqual or Equality.areEqual, so there are several spellings of one operation. I will replace each call with Kotlin's Intrinsics.areEqual and add the import from kotlin.jvm.internal. That function is the usual null-safe equality in Kotlin-compiled code, and the project already uses the Kotlin runtime.

I could switch to java.util.Objects.equals instead. Choosing Intrinsics keeps everything on one helper. The semantics should match as long as re0.e really is null-safe and falls back to equals(). I still need to check that before relying on it. In TaggedRange, the order of the checks and the start and end comparisons stay the same. In City, boxed fields need an explicit (Object) cast so the call resolves to the Object overload.

Once nothing refers to re0.e or Equality, I will check whether those helpers can go. A test should confirm that TaggedRange.equals gives the same result as before when item or tag is null on either side, when they are equal but separate objects, and when they differ.